When a campaign request fails with a server response other than a session or network failure, the error it reports afterwards is whatever an earlier request left behind, so a failure can look like success. A successful request that returns an empty list is likewise only kept if the previous error happened to be "none". This affects campaign info, distribution code and auth code. Each request should report its own outcome: an unrecognised server failure should give the generic "other" error, and an empty successful result should count as success and be stored.

All three request handlers share one flaw: they rely on the shared mErrCode field without always setting it to a value of their own. When the response code is not OK, the branch chain assigns CAMPAIGN_ERROR_NETWORK for RESULT_SESSION_NG. Any response code that no branch matches falls through, and mErrCode keeps whatever the last request wrote. On the OK path, the loop over mList or iList sets an error only when it meets an entry whose status is not 1. So when every entry is fine, or the list is empty, mErrCode is again left from before. The existing comments say this outright: an empty result replaces the stored one only if the last error was already NONE.

The cleanest fix is to have each path fully decide its own result. I'll close each response-code chain with a final else that sets CAMPAIGN_ERROR_OTHER, so an unexpected server reply becomes a clear generic failure. Before each status loop, for the dist-code list and the campaign data list, I'll set mErrCode to CAMPAIGN_ERROR_NONE. Then the existing "store only if NONE" check does the right thing: a clean list, including an empty one, is stored, and the first bad status still discards the partial list. Resetting mErrCode once at the start of each Start call would also work, but it spreads the logic further from where the result is decided. It would also leave the NONE case implied instead of stated. I'll update the two comments so they describe the new empty-list behaviour.

The auth-code handler has the same shape of response-code chain, so it gets the same else. Its completion flag, mIsEndAuthCode, is still set after the block as it is now. The mapping of status values to specific errors inside the loops stays as it is.

For a test, I want a stub server that answers every request with an error. Against it, the campaign info request, a dist-code request and an auth request should each end with CAMPAIGN_ERROR_OTHER. That shows an unknown failure no longer lets an earlier result leak through. The test has to point the URL domain at the failing stub and then restore it, so the other tests keep using the normal server.